There is no test showing that the CDA-to-FHIR mapper handles a discharge summary whose reason-for-visit section is coded as a reason-for-referral section or as a plan-of-care section. Such documents do occur, and a regression in either mapping would go unnoticed. I want the test suite to confirm that a summary with its section coded as reason for referral yields a ServiceRequest resource, and one with it coded as plan of care yields a CarePlan. Both cases should reuse the existing discharge-summary sample and not require new sample files.

The test class has a static transform(String name) helper. It loads a sample through cda(name) and passes the Document straight into a new CdaToFhirTransform, along with a fixed patient ID, repository OID, document ID, the current date, the MXDEConfiguration instance and an STL. A test can only run the transform on a sample file exactly as stored, with no way to change the document first. To cover the referral and plan-of-care sections I would otherwise need two more sample files that differ from discharge-summary.xml in one code value. That duplication is not worth it.

I will split the helper. transform(String) delegates to a new transform(Document) overload, which calls MxdeTestSupport.config() and builds the CdaToFhirTransform from the given document. Existing callers keep working unchanged. The new test loops over two pairs: 42349-1 with "ServiceRequest", and 18776-5 with "CarePlan". For each pair it loads a fresh copy of the discharge summary so the first edit cannot leak into the second. It walks every element named code in any namespace and rewrites those whose code attribute is 29299-5, the reason-for-visit code. It then asserts that some resource in the result has the expected fhirType(), using the type name as the failure message so it is clear which case broke.

The rewrite replaces the code everywhere, not only on the section's code element. That is probably fine, since 29299-5 likely appears only on the section, but I should check the sample. The assertion is deliberately loose: it checks that at least one resource of the type exists, not its content. The test needs imports for Element and NodeList.